In createIdResolveMinder, the id-resolve callback is named IdResolveMinderFactory, but it is a callback, not a factory. Its name and the comment describing its lazily created shared instance should say so, so that readers are not misled about what the object does.

Right now createIdResolveMinder reads a static instance field on IdResolveMinderFactory. If that field is null, the method creates one, stores it, and then passes a result to QueryMinderFactorySingleton.get().createIdResolveMinder. The name suggests the class builds minders. As far as I can tell it is really the callback the minder calls back into, while the singleton does the actual creating. I'm renaming the class to IdResolveCallback and changing the comment to talk about "the callback". The same clarity rename is happening elsewhere, for example UiActionInfo becomes UiActionData.

The behaviour stays exactly as it is. It is still created on first use, cached in the static instance field, and shared by later calls. The local variable is still called factory. I'll leave that name alone to keep this edit small, even though it reads a bit oddly.

The class declaration itself must be renamed, and every other reference needs a search. There is probably none outside this file, but I still have to check.

A test should confirm two things: repeated calls reuse the same callback instance, and the minder returned still resolves ids as before.